The value provided through ColorSchemeLocal is a general app color palette, but call sites cast it to a button-colors type. The login screen reads its error color through that misleading type. It should read the error color from a proper palette type, so the theming code describes what it actually holds.

In LoginScreen, when errorState holds a non-null message, the code shows it with Text.render. It uses the secondary text style and a color taken from ColorSchemeLocal.local, cast to ButtonColors and read through errorColor. ColorSchemeLocal supplies the whole scheme: error, warning, muted and text colors that log entries and action items use as well. So naming its type ButtonColors is wrong. I am swapping the import and cast to ColorPalette and reading its error field. The rendering arguments and the composer.endGroup call stay the same. Only the field name moves from errorColor to error. Other fields, such as mutedColor, warningColor and textColor, keep their names.

Keeping the ButtonColors name and adding an alias would keep the confusion going. Every consumer of ColorSchemeLocal has to move in the same step, or the casts will fail at runtime. That includes ActionItemContent and LogEntryContent, and probably others I still need to grep for. The provider that installs the scheme also needs a look. A test should check that the login error message still renders in the scheme's error color.